The composer's attachment models (image, profile, payment, document and others) refer to Epoxy types and override methods under short, unclear names such as c0_2, x0_2, g1_2, Y1, J1, e2, Q1 and S. Nobody can tell what a model implements or which lifecycle hook a method is, and keeping them in line with the Epoxy library is guesswork. Each model should use Epoxy's real, readable types and method names instead. Behaviour must not change: layouts, listener wrapping, bind and unbind callbacks, and id chaining all stay as they are.

Today ImageAttachmentModel2 extends ImageAttachmentModel and implements c0_2 plus ImageAttachmentBuilder. It keeps two listener fields, typed v0_2 and z0_2, whose presence feeds equals and hashCode. The setters for the image, the remove listener and the tap listener each call Y1 before changing state. The listener setters either clear the field on null or wrap the handler in g1_2. J1 returns R.layout.composer_attachment_image. e2 calls super and then the unbound listener's a. j2 creates a fresh holder. Q1 and R1 set ids. z1 is empty. S calls the bound listener's a with the position. The logic is fine; the problem is that every name is opaque.

From how they are used I can match each name to Epoxy's public API. c0_2 is GeneratedModel. v0_2 and z0_2 are OnModelBoundListener and OnModelUnboundListener. x0_2 is OnModelClickListener, and g1_2 is WrappedEpoxyModelClickListener. b0_2 is EpoxyViewHolder. Y1 is onMutation and J1 is getDefaultLayout. e2 and j2 are unbind and createNewHolder. Q1 and R1 are the long and CharSequence overloads of id. z1 and S are handlePreBind and handlePostBind. On the listeners, a becomes onModelBound or onModelUnbound. Because these are @Override methods, a wrong match should show up at compile time, which gives me a check.

I am renaming only, not restructuring. Moving the shared listener plumbing into a common base would cut the repetition across the Image, Profile, Payment and Document models. But it would mix a behaviour-neutral rename with a design change and make review harder. All the sibling models carry the same mapping, so I apply the same names to each. That keeps them consistent and lets the whole set build together.

The id overloads are the delicate part. setId(CharSequence) used to call super.R1(id) and will now call super.id(id). Since the argument is statically a CharSequence, Java picks the CharSequence overload and not id(long), so behaviour holds. The id(long) override calls super.id(id) and returns this to narrow the type for chaining. I need to confirm it does not recurse, and super makes that explicit. The ordering stays the same in every method. onMutation comes first in each setter, a null listener still clears the field and leaves it unwrapped, unbind still runs the parent before the listener, and handlePreBind stays empty. A couple of comments still mention g1_2 and R1 by their old names, so those are worth a look too.

Beyond these attachment models, anything else in the project that uses the old names probably needs the same treatment. That includes callers that pass x0_2 listeners into setOnRemoveListener and setOnTapListener, any controller code that calls Q1, and the base classes ImageAttachmentModel and ProfileAttachmentModel. Those base classes must expose removeListener, tapListener and the renamed overridable methods. I still need to check each of them. The builder interfaces, such as ImageAttachmentBuilder, declare the setter signatures, so their parameter types have to move to OnModelClickListener as well.

A test should pin down that behaviour is unchanged. getDefaultLayout should return the image layout for the image model and the generic layout for the profile, payment and document models. A non-null listener passed to setOnRemoveListener or setOnTapListener should end up wrapped, and null should clear the field. unbind should call the parent before the unbound listener, passing the model and holder. handlePostBind should forward the position to the bound listener and do nothing when no listener is set. Both id and setId should return the same instance so chaining works.